The search-result analytics in ScreenAnalytics reads the location search tracker through Java-style getter calls such as getFlowType(), getLocation() and getProviderName(). The tracker is moving to plain Kotlin properties, so these call sites no longer fit and probably will not compile once it does. The analytics code needs to read the same values in the form the tracker now exposes. Every flow type must still report exactly the same search-result event and arguments as today, including the pre-login and post-login labels and the "Unsupported FlowType" log, so that reporting stays unchanged.

The block reads flowType from locationChoices and switches on it. Flow types 5 and 4 log a "searchbylocation" result with location, search name, specialty and radius. Type 1 logs a name search with only the provider name. Types 3 and 2 add the location. Types 10, 9 and 8 log "paymyprovider" events with different mixes of provider name, location, search name and specialty. Anything else, including a null tracker, goes to Logger.info with "Unsupported FlowType: %s". Each read goes through a getter call such as getFlowType() or getSpecialtySearch(), always behind a safe call on the nullable locationChoices.

The need comes from the tracker's shape. The neighbouring work moves models toward Kotlin properties and wrapped values. Probably the tracker type now declares these as Kotlin properties, and then the explicit get-prefixed calls stop resolving. Kotlin property syntax also works against Java getters, so switching every access to flowType, location, searchName, specialtySearch, radius and providerName is correct whichever way the tracker is declared. I still need to look at the tracker type to confirm that each property keeps its name and type, and that none of them has been wrapped in a value holder the way the account fields were. If one has been, the logger would get a wrapper instead of the raw value, and it would need unwrapping.

I keep everything else exactly as it is: the argument order passed to AnalyticLogger.logSearchResult, the null placeholders, the pre/post-login choice based on TabBarActivity, the grouping of flow types in the when branches, and the surrounding catch of NullPointerException that logs through Logger.error. The comment about a null tracker landing in the else branch stays true, because the safe call still yields null. I also keep the else branch reading flowType again rather than reusing the local. That choice is harmless, and this is not the place for extra refactoring.

A test should pin each flow type to its expected logSearchResult arguments, in particular which positions carry location, searchName, specialtySearch, radius and providerName, for both a TabBarActivity and another activity. It should also cover a null locationChoices and an unknown flow type, asserting the "Unsupported FlowType" info log and no search-result event. Because the values come straight from the tracker, a fake tracker with distinct strings per field makes any swapped argument obvious.